In the order list, a row whose order status is not one of the recognised values keeps whatever icon, tint, text colour and token-button visibility the recycled view last had. It can therefore show another order's state. Such rows should look like a freshly created row instead.

The first switch in the bind maps known status strings such as "Collected" to codes and gives anything else -1. The second switch sets the status icon, its colour filter, the text colour and the token button for each known code, but its default branch does nothing. RecyclerView reuses holders, so a row bound with an unknown status keeps the previous order's drawable, tint, colour and button visibility. That state comes from an unrelated order and is misleading.

The fix is to have the default branch reset the row to a new-row look. It clears the icon drawable and the colour filter, makes the view-token button visible, and uses the grey text colour already in scope. I could map unknown statuses onto one of the known codes, but that would claim a status the order doesn't have, so an explicit neutral state is better. The comment on the first switch's default also needs to describe this new behaviour. A test should bind a known status into a holder, then rebind the same holder with an unknown status. It should then check there is no icon or filter, the text is grey and the token button is visible.